When a push notification arrives for a cross-border order's parcel tracking (push path 3, page 3, order type 2), the app should open the international order tracking screen for that order. That screen should show the parcel's tracking number and its latest status, so the user lands on the shipment they were told about. Today this route has no test coverage, so nothing shows whether it works or when it breaks. The stub server's international data is also changing, and the home screen check has to match the featured product the stub now serves.

The international tests reach the area only through link types: 22 opens the home, 21 opens a category's product list, and a settle flow commits an order. Nothing covers the push path. Push messages reach the app as a `PushBean` handed to the handler from `SfApplication.getDemoHandler()`. Somewhere behind that handler, the path type, page type and order type decide which activity opens. For a cross-border order, order type 2, the tracking page should be the international one, `InternationalOrderTrackActivity`, and not whatever domestic tracking page other order types use. I still need to check how that dispatch reads `orderType`, `orderId` and `shippingSn`, and make sure type 2 branches to the international screen.

I want the test to go through the real handler rather than start the activity with a hand-built intent. The routing decision is the part most likely to be wrong, and it is only exercised if the message goes through the app's own handler. So I build the bean with Gson from the same JSON shape a push carries, with every field as a string, as the payload has them. I send it as message 0 on the demo handler and idle the main looper through the Robolectric shadow so the message is handled at once. Then `Links.opened` can assert which activity started. After that, `StandIn.waitFor` with `Screens.shows` checks that the page loaded real data. It expects the tracking number "HTSF7002000001" and the status text "已签收，感谢您的光临" within the usual 15000 ms. Why the displayed number carries an "HT" prefix over the pushed shipping number "SF7002000001" is unclear. It probably comes from the stub's track response or from the page's formatting, and I need to confirm which so the assertion matches what the screen really renders.

The stub server needs a tracking record for order 7002 with that shipment. Those data changes also affect the international home. Its featured product is no longer "压榨花生油 5L" but "烟台红富士苹果 2.5kg", so `internationalHome` has to expect the new name, while "海外精选", "国家馆" and "精选" stay as they are.

The test should pin three things. First, a push with path 3, page 3 and order type 2 ends on the international track activity. Second, the order id and shipping number from the push reach that screen's request. Third, the latest track status is rendered. If order type 2 falls through to a generic or domestic page, `Links.opened` fails, which makes the routing regression visible.